The monitor editor screen, like the rest of the app, runs on a home-grown fragment layer (its own Fragment and FragmentHost types) rather than the standard support-library fragments. The editor should host its monitor preference fragment with the support library, so that it fits the other screens being moved off the custom layer and behaves like ordinary Android fragments.

Today MonitorEditorActivity only adds a MonitorPreferenceFragment on a fresh start, when savedInstanceState is null, because after recreation the fragment manager restores it. It gets a FragmentHost from getFragmentHost(), builds the fragment with a "monitorPos" argument, then calls getFragmentManager().beginTransaction().add(fragment) on the host with no container. The project is dropping that layer in favour of android.support.v4.app. ProfileActivity already treats getFragmentHost() as returning something with findFragmentById, and ProDialogs now takes a FragmentManager. So here I type the host as a support FragmentManager and import the support Fragment.

The support add needs a container, so I pass R.id.content_frame, the id ProfileActivity already uses for findFragmentById. I still need to confirm that this activity's layout has that view, and that MonitorPreferenceFragment now extends the support Fragment. Otherwise this will not compile. The savedInstanceState guard stays as it is. A test should check that the fragment is attached in content_frame with the right monitorPos, and that there is exactly one instance after recreation.